The feedback screen is hard to read in two places. Its request call passes a bare 1 for the HTTP method, and its text watcher names its parameter arg0. We want the request type and the watcher argument to be readable at a glance, matching the other screens, with no change in behaviour.

Today UserFeedbackActivity sends its request through OkHttp3ClientMgr with a literal 1 as the last argument. Nothing at the call site says that 1 means a POST. The afterTextChanged callback takes a parameter called arg0 and writes the current length against a fixed 200 into text_remain. Neither problem is a bug; both are about readability. The same cleanup is under way in other activities, where other bare 1 arguments and vague local names are being replaced.

I'll pass OkHttp3ClientMgr.TYPE_POST in place of the 1. I still need to confirm that this constant exists and equals 1, so the request stays a POST. I'll rename arg0 to editable. The "N/200" counter text and its limit stay exactly as they are. No test should see a difference: feedback submission still goes out as a POST, and the counter still reads length/200.